The bank transfer activity no longer compiles against the reorganised SDK. The transfer request class has moved to the funds package, and the old response class is gone, so the response to function 502 can no longer be parsed. The screen needs to build again, and transfer results must still be read and reported correctly.

BankPostBalanceActivity imports BankTransferRequest from the trade.funds package and BankTransferResponse from request2. In the 502 branch of the network handler it wraps the returned content in a BankTransferResponse. It then checks getRowCount and, per the comment, reads the error code through getErrorNo2 for account type 3. After the SDK reorganisation, the request class lives in busi.funds. The response parsing appears to be handled by a BankTransferRequest class in request2, which exposes the same row-count and error accessors. So the old imports no longer resolve.

I point the import at busi.funds.BankTransferRequest, since that is presumably what the sending side uses, and drop the BankTransferResponse import. For the 502 parsing I use the request2 BankTransferRequest by its fully qualified name, because its simple name now clashes with the imported funds class. The other choice is to import the request2 class and qualify the funds one, but the sending code probably uses the funds class in more places. Qualifying only the single parse site keeps the edit smaller. Other activities that still reference the removed response class probably need the same treatment. A test should check that a 502 response with rows, and with an error code for account type 3, still reaches the same success or failure path.